The account settings accessors are named after things they don't return. getRtpPort returns the transport mode, getCodecList returns outbound proxies, getMaxCalls returns the STUN mode, and isMuteOnStart returns whether TURN is enabled. Most of the SIP, STUN, TURN, QoS, SRTP, T1 and echo-canceller settings are mislabelled like this, which makes the SIP setup code misleading and easy to break. The accessors should be named for the settings they actually read, with no change in behaviour.

Many AccountSettings methods in AppSettings read a preference key unrelated to their name. getAccessToken and getCertificate both read settings_key_stun_server. getKeepAliveInterval reads the local port, isSecure reads QoS, and isRecordingEnabled reads ICE. getFromHeader, getContactHeader, getUserInfo and getPrivacy read the TURN server, realm, user and password. getTransportType reads SRTP, getLogLevel reads the T1 timeout and getSipPort reads the AEC tail. getTurnServer simply forwards to getFromHeader. PjsipManager then calls these wrong names, with comments explaining what each value really is. I'll rename each accessor after its key instead of adding correctly named aliases, because aliases would leave the misleading names in use. I'll collapse the duplicate STUN getter, and getTurnServer will read its key directly. The keys and defaults stay exactly as they are.

Every caller has to move with the renames: PjsipManager, BaseSipManager (SRTP), PresenceManager and CallbackImpl. The last two build a URI and a URL from what now reads plainly as the STUN server value, which probably deserves a separate look. isIceEnabled and getSrtpMode need declaring wherever the callers resolve them. Tests should pin each accessor to its key and default: transport 0, STUN mode 0, STUN server defaulting to getServerHost(), T1 500, AEC tail 200, SRTP 0. They should also check that an empty outbound-proxy string yields an empty array, while a comma-separated one is split.